When every temperature recorded during a log session is below zero, the log entry screen shows the wrong highest temperature and highest windchill. It should show the actual highest negative values, such as -5.0 for readings of -10 and -5, so cold-weather logs are correct.

In SampleSetDetails, max_temp and max_windchill start at Float.MIN_VALUE. In Java that is the smallest positive float, not the most negative one. So any reading of zero or below never beats the starting value. For a recording that stays below freezing, the maximum stays at a tiny positive number, and the screen shows that instead of the real highest reading. The minimum fields start at Float.MAX_VALUE, which is a correct sentinel. The fix is to start both max fields at -Float.MAX_VALUE, so the first real sample always replaces it. I could switch to a first-sample flag, but the sentinel change is smaller and leaves the update logic alone. max_windspeed and max_heading also start at Float.MIN_VALUE. Wind speed is probably never negative, and heading probably is not either, so I leave them for now. They are still worth a look later.

The test opens the log entry screen from MainActivity and broadcasts two sensor samples at -10 and -5 degrees. It checks that textALTemperatureMax reads "-5.0". It checks that textALWindchillMax matches the formatted windchill of the current sensor. It also asserts that this windchill is below -20, so the test truly covers a negative maximum.